TtsService's foreground-notification code is hard to read. The NotificationManager goes by the single-letter name `w`, and the notification title carries a redundant `(CharSequence)` cast on a `getString` result. I want this cleaned up to match the readability pass going on across the other services and receivers, with no change in behaviour.

Right now createChannel takes a NotificationManager called `w`. It builds the "shout" channel, sets its importance to IMPORTANCE_NONE and lockscreen visibility to private, registers it, and returns the id. The method that starts the foreground notification also fetches the manager into a local `w` and passes it in. It then casts `getString(R.string.speaking)` to CharSequence. That cast does nothing, because a String already is a CharSequence and overload resolution picks the same setContentTitle either way. The one-letter name hides what the object is, so I'll rename both the parameter and the local to `notificationManager` and drop the cast.

This is purely cosmetic. The channel id, importance, notification id 432423, priority, category and PendingIntent all stay as they are. I'm deliberately leaving out anything that would alter behaviour, such as the PendingIntent flags. Other files get the same treatment in this pass: meaningful names, and literals swapped for named constants. There's no new logic to test. The check is that the project still compiles and that the speaking notification still appears with the same title and channel.